The trip summary list adapter is typed against LayTripsummaryBinding. That binding type is out of step with the binding classes the adapters now share under app.ui.binding. Several other list adapters are being moved onto their current binding types at the same time. The trip summary adapter needs to follow, so that it compiles against the current binding class for its row layout. How the vehicle header and the trip fields are displayed should stay the same.

TripSummaryAdapter extends BaseRecyclerAdapter with TripSummaryItem and LayTripsummaryBinding as type arguments. It overrides getHeaderViews, which returns the vehicle TextView for the header, and bind, which writes the vehicle number and the trip count from the item. Other adapters are moving to different binding classes in the same sweep: AnnouncementAdapter to app.ui.binding.AnnouncementBinding, DriverAdapter to LayDriverInfoBinding, TalveBexAdapter to TalveBexBinding. This one should use TripSummaryBinding2 from app.ui.binding instead.

The change is a type swap in three places: the import, the generic argument on the class, and the parameter types of both overrides. If those three disagreed, the overrides would stop matching the superclass signatures. The fields I read, vehicle and tripCount plus whatever the rest of bind touches, have to exist under the same names on TripSummaryBinding2. Unlike the temperature and fuel adapters, where the field names change, here I expect them to line up, but I still need to confirm this against the new binding. The constructor passes TripSummaryInflater.INSTANCE to the superclass, so that inflater probably has to produce TripSummaryBinding2 now, and that file needs a look.

A test should inflate a row, call bind with a TripSummaryItem and with null, and check that the vehicle and trip count text come through. It should also check that getHeaderViews still returns the vehicle view.